Back-press handling in the fragment extension helper goes through `D1_2.a`, an opaque helper whose purpose is unclear. The result is hard to read and tied to an odd internal class. We want the registration written plainly with the standard AndroidX back-press API, with the same behaviour.

Right now `BaseFragment.addBackPressedCallback` takes the activity's `onBackPressedDispatcher`, if the activity is present. It registers a callback scoped to `viewLifecycleOwner` by calling `D1_2.a(dispatcher, viewLifecycleOwner, lambda)`. The lambda forwards the fragment to `handler`. The call shape matches the AndroidX `addCallback` extension on `OnBackPressedDispatcher`, which takes an owner and a trailing lambda. So I replace the call with `dispatcher.addCallback(viewLifecycleOwner) { ... }` and import `androidx.activity.addCallback` in place of `D1_2`. The null-safe `activity?.onBackPressedDispatcher?.let` guard and the lifecycle scoping stay as they are, so the callback still goes away with the view, not the fragment.

This matches how `OnBoardingActivity` and `SubscriptionActivity` are being moved off `D1_2` to `addCallback` and `enableEdgeToEdge`. Before dropping the `D1_2` import here, I still need to check that nothing else in this file uses it. A test should pin down two things: a back press on a resumed fragment calls `handler` with that fragment, and after the view is destroyed the callback no longer fires.